Hashing a downloaded APK and installing it through the installer channel both run on the main thread today. With a large APK, reading the whole file for its SHA-256 or copying it into an install session takes long enough to freeze the app's UI while Dart waits. That risks an unresponsive app right when the user is watching a download finish or an install start. Both calls should do their slow work without blocking the main thread and still return the same results, errors and fallback behaviour to Dart as they do now.

Right now the "sha256" handler opens the file with a FileInputStream and feeds it to a SHA-256 MessageDigest in 64 KiB blocks. It then formats the digest as lowercase hex and calls resultado.success with it, all inside the method-call handler. That handler runs on the main thread. The "instalar" handler is similar. It calls instalarConSesion, which copies the APK into a PackageInstaller session. If that throws, it tries abrirInstaladorClasico and replies -1, or it reports an "instalar" error built from e2.message, falling back to e.message. Streaming keeps memory bounded, but the I/O still takes time that grows with file size, and the UI stalls for all of it.

The fix is to move only the slow part onto a plain background Thread and post every reply back with runOnUiThread. Flutter's MethodChannel.Result should be answered on the platform thread, so I won't call success or error from the worker. A thread pool or coroutines would also work, but this activity has no such setup, and these are rare one-off calls, so a bare Thread keeps the change small. The existence checks stay synchronous, so null for a missing hash target and "no_existe" for a missing install file still come back immediately. For install, the session attempt runs on the worker. The classic-installer fallback moves back onto the UI thread inside runOnUiThread, because it starts an activity, and that belongs on the main thread. Its nested try/catch, and the message precedence between e2 and e, stay as they are. The hex formatting can run on the worker. Only the final reply hops back.

There are edge cases. Any exception on the worker has to turn into a reply; otherwise Dart waits forever. Both catch blocks catch Exception and post an error or take the fallback, so that holds. The folder-as-APK case still makes the session path fail and should still reach the FileProvider fallback, just asynchronously now. A call that arrives after the activity is gone could post to a dead activity. I'm leaving that alone.

The tests need to change with it. Replies no longer arrive synchronously, so the Robolectric helper needs a way to pump the main looper until the reply lands. I'll bound that wait with a timeout so a lost reply fails the test rather than hanging it. The result-of-installation test, the example runner and MainActivityTest all call "sha256" or "instalar" and must wait for the reply. The example runner must also still tell a reply held back by a system screen apart from one that is just coming from a worker.

The tests should pin down three things. Right after the call, the reply has not arrived, which proves the main thread is free. After waiting, the known hash of "abc" still comes back. And the install returns a session id that later status broadcasts still match, while the folder case still returns -1 and opens the content URI.